The account settings screen still calls account, URL and web-page helpers under names that the shared library is replacing across the app. It needs to move to the current helpers. The rule that hides the account index for group-1 accounts of certain brokers must stay the same, and so must the subscribe-management page, with the same account details and request code. Otherwise the screen breaks or drifts from the rest of the app.

Today the screen decides whether to clear tvAccountIndex and hide viewLineAccount with AccountManager.isSpecialBroker. It checks this only when the original item's groupCode is 1, and it passes 0 when the broker id is null. The subscribe-manage click opens NormalWebActivity.start with UrlManager.getSubscribeManageUrl, which is built from accountIndex, brokerId, userType, the user id and mT4Account, with requestCode 50002006. Other screens are moving to new AccountManager, UrlManager and web-launch names in the same sweep, and this file has to follow.

I keep each call a one-for-one swap. The group check, the null-to-0 and null-to-empty defaults, the argument order and the request code all stay as they are. The broker predicate becomes isHideIndexBroker, a name that says what the branch does. The launcher becomes launchWebPageWithFlag and the URL builder becomes getMt4AccountUrl. I still need to check that the new predicate covers the same broker ids as the old one. I also need to check that getMt4AccountUrl builds the same subscribe-management address, since its name suggests a more general MT4 account page. A test should pin down that a group-1 account of a hide-index broker shows an empty index with the line hidden. It should also check that tapping subscribe management opens the expected URL with requestCode 50002006.